The permission-check and helper code in ContextUtils is hard to read. The permission check returns bare numbers (-1, 0, -2) and compares app-op modes against a literal 0. A reader has to know the framework's constant values to see what each result means. The lerp helper takes parameters named f, f2 and f3, and its doc comment uses the same names. I want these to read in the platform's own vocabulary and with meaningful parameter names. Results and behaviour must stay exactly as they are.

Today the permission check in ContextUtils returns -1 when the runtime check fails or no package can be found for the uid. It returns 0 when there is no app op, or when the op mode comes back as 0, and -2 for any other mode. The self-check helper compares the calling uid's mode against 0 before checking the target uid. These literals are exactly PackageManager.PERMISSION_DENIED (-1), PackageManager.PERMISSION_GRANTED (0) and AppOpsManager.MODE_ALLOWED (0). Writing the constants makes the intent obvious without changing a single returned value. The -2 result has no matching public constant in the platform classes this code already uses, so I leave it as a literal. The existing comment already explains what it means.

The lerp helper computes end * fraction plus (1 - fraction) * start. I rename its parameters to start, end and fraction and reword the doc comment in those terms, keeping the same worked example of 10, 20 and 0.25 giving 12.5. I keep the expression's order of operations unchanged so floating-point results stay bit-for-bit identical. I don't want to rewrite it as start + (end - start) * fraction, which looks tidier but can round differently. PackageQuery gets the same treatment: its string and n parameters become packageName and flags, and the local in isCallerInstantApp becomes callerPackage.

Since this is meant to be purely about readability, a test should pin down that nothing moves. The permission check should still return -1, 0 and -2 in the same situations, including a null or empty package list for the uid and a permission with no app op. lerp should still give 12.5 for 10, 20, 0.25, and return its start and end values at fractions 0 and 1.